Sharing a store from the store details screen builds its web link with a web-media type called `g` and setters named `a` and `b`. What each call sets is unclear. Store shares should use the share SDK's named web-media type, so the link, thumbnail, title and description are obvious and match the other share screens.

Right now shareTo makes a `g` from store.getShareurl() and builds a UMImage from store.getThumb(), scaled and JPEG-compressed. It then calls `a` with the image, `b` with the store name and `a` again with the address. Those two `a` calls are only told apart by the argument type. The image call must be the thumbnail, `b` the title and the string call the description. So I'm switching to UMWeb with setThumb, setTitle and setDescription. The values, the compression settings and the ShareAction chain stay the same. I'm not wrapping the old calls in a helper, because the named API is clearer and VideoPlayerActivity already calls setThumb on its web object.

The goods and web screens, and the title and description calls in the video screen, get the same conversion so every share path reads the same way. This file's import of UMWeb probably needs adding, and the old `g` import dropping. A test should check that a store share carries the share URL, the store thumb, the name as title and the address as description.